The app's root content is inset by safe-drawing padding. That padding also reserves space for the on-screen keyboard and display cutouts, so screens can be shoved around or shrunk when the keyboard opens. The root should keep clear of only the status and navigation bars, and each screen should decide how to react to the keyboard itself.

In MainActivity, enableEdgeToEdge is set up and the whole AppNavHost sits inside a Surface that fills the screen, with a Box using safeDrawingPadding. safeDrawingPadding covers system bars, display cutouts and the IME together. So the root container gets padded by the keyboard height at the top level, which fights any per-screen IME handling and squashes or shifts every destination at once. Switching the Box to systemBarsPadding keeps content clear of the status and navigation bars but stops padding for the IME and cutouts. That is better than adding exclusions or stacking insets, since the root then applies one clear rule.

Edge cases: in landscape on a device with a cutout, content may now reach under the notch, so that needs a check on real hardware. Screens with text fields probably need their own imePadding or similar, and I still need to look at which ones rely on the root having done it. A UI test should confirm that opening the keyboard no longer adds bottom padding to the root Box, while top and bottom system-bar insets are still applied.